When the plan request on the Browse Plans screen fails after a prepaid state is picked, nothing happens: the loading dialog keeps spinning, the state picker stays open, and the user gets no message. A failed request should close these dialogs and tell the user that something went wrong.

In Browse_Plans the plan request's onError callback is empty. The success path probably dismisses the progress dialog and the state-zone dialog. On failure nothing does, so the screen stays stuck behind a spinner with no feedback. The fix belongs in onError. It cancels progressDialog. When the "searchbar" extra is "prepaid", it also cancels StateCodeAdapter.zoneDialog, because that dialog belongs only to the prepaid flow. Then it shows a toast through AppUtils.showToast with "Something went wrong. Please try again.". I check the extra before touching zoneDialog because in the DTH flow that static dialog may be null or stale. I also want to confirm that the extra is always set, since contentEquals would throw on null.

The test in PrepaidTest logs in and picks Airtel on the prepaid screen. It opens Browse_Plans, stops the mock server, and clicks a state row so the request fails. It then waits until nothing is loading and asserts the latest toast text with ShadowToast. This pins down both that nothing is still loading and that the exact message appears.